The view-binding classes for the game templates (scratch card, card layout, slot machine, spin wheel and others) have constructor parameters whose names do not match the fields they fill. For example, ScratchCardBinding takes mainImageView for scratchCard, titleSubtile for footerInclude and txtResult for messageText. The Javadoc quotes these old names, so it reads as if scratchCard were an image view. Many parameters share a type, so a swapped argument still compiles. Anyone writing or reviewing a constructor call has to map each name by hand. Make the parameter names and comments agree with the fields. Behaviour must stay exactly the same.

Today the ScratchCardBinding constructor takes twelve arguments: rootView, imageView, closeImageButton, contentContainer, textView, icon, mainImageView, mainRelativeLayout, titleSubtile, bottomLinearLayout, bottomButtonContainer and txtResult. It assigns them in order to rootLayout, logoImage, closeButton, contentLayout, titleText, cardImage, scratchCard, overlayLayout, footerInclude, bottomBar, buttonLayout and messageText. The assignments are correct. The only problem is that the names say nothing true about their targets. txtResult ends up in messageText, not a result field. Two of the field comments exist only to excuse this. One warns that "mainImageView" is really a ScratchCard. The other names "titleSubtile" as the nested binding. The same pattern appears in CardLayoutBinding, SlotMachineBinding and SpinWheelBinding. There, middleArrow feeds rightArrow, numberA through numberC feed the wheels, and indicator and inner feed outerProgress and innerProgress.

The simplest fix is to rename each parameter after the field it sets. The constructor bodies then become plain this.x = x assignments, and a reviewer can check them at a glance. Once that is done, the comments that explain the mismatch have nothing left to explain. The ScratchCard comment shrinks to saying it is the SDK's ScratchCard view, and the nested-binding comment names footerInclude. Reordering the parameters to follow field order would be tempting, but that is a separate, riskier change. Every caller passes arguments by position, and with so many same-typed parameters a reordering mistake would still compile. So I am keeping the order as it is. The ScratchCardBinding comment about order not matching field order stays, since it is still true.

Renaming parameters does not change any signature as seen by callers. Java binds arguments by position, so call sites compile unchanged and no inflation code needs to change. The risk is inside each body: a rename that leaves a body line using a now-unknown name will fail to compile, which is the safe outcome. A rename that accidentally shadows the wrong identifier would not be caught, so I will check every assignment against its field. The CardLayoutBinding class comment that calls scratchCard a RelativeLayout should name contentLayout. The SlotMachine and SpinWheel comments also need their names updated. The remaining binding classes should get the same treatment so the naming stays consistent.

Tests should confirm that binding and inflation behave as before. Each field should still hold the view that was passed in at the same position. A useful check is to construct each binding with distinct mock views and assert field by field, with particular attention to the same-typed pairs such as outerProgress and innerProgress.